The party-ID document report step in the SDR batch cycle swallows failures. When writing the CSV output hits a missing file, an I/O error or any other exception, it only logs and carries on, so the batch appears to succeed. Any failure should surface as a batch error.

Right now the loop that writes each record with `out.write(sdo.toCSV() + "\n")` sits inside a try. Its catch blocks for FileNotFoundException and IOException only log through LOGGER. The ones for NotSupportedException and generic Exception only call printStackTrace. Control then drops into the finally, which closes `in`, and the method goes on as if nothing went wrong. A partially written or missing report therefore passes silently. I want every one of these paths to rethrow as SDRException, built from `e.toString()`, `applicationName` and `true`, the same form of error the batch cycle probably reports elsewhere.

There is one subtlety. An SDRException raised inside the try would otherwise fall into the generic Exception catch and get wrapped a second time, losing its original message and flags. So I add a dedicated SDRException catch ahead of the others that logs and rethrows it unchanged. The finally still runs, so the stream cleanup is preserved. I'm leaving the printStackTrace calls alone for now.

A test should force an IOException during the write and assert that an SDRException propagates. It should also check that an SDRException thrown inside the try comes out as the same instance, not wrapped.